In the notification list, an item that has an image sometimes shows no picture after scrolling. This happens when its row was recycled from an item without a URL. Rows whose item has a valid URL should always show their image. Rows without one should stay hidden and not get a stale image.

In the adapter's bind code, an item with a null or empty URL sets itemHolder.mIv to GONE. Nothing sets it back, so when RecyclerView reuses that holder for an item with a real URL, Picasso loads into an invisible view. The fix is to set mIv to VISIBLE in the branch where the URL is non-empty, before the Picasso load. That way each bind fully determines visibility and does not depend on the holder's history. The other option is to set visibility once at the top, but keeping it per branch makes each branch self-contained.

In the else branch, the call passes data.getUrl(). That value may be "" rather than null. Picasso rejects an empty path string but accepts a null one, loading the placeholder and cancelling any pending request on the target. So I pass an explicit (String) null, cast so the overload is not ambiguous. A test should bind a no-URL item and then a URL item to the same holder, and check that the view is visible and that empty URLs don't throw.